The composable lambdas in the profile screen do their null-parameter checks, equality checks and return values through a mix of in-project helper classes. This file uses `internal.Objects2` and `base.Unit`, and other screens use differently named variants of the same thing. These helpers only duplicate what the Kotlin standard library already provides, and the inconsistency makes the screens harder to read and keep in sync. I want this lambda, and the sibling screen lambdas, to use the standard Kotlin runtime intrinsics and the standard `Unit` singleton, with no change in behaviour.

Today `ProfileLambda.invoke` branches on its kind. In kind 0 it fills a dropdown with one item per entry of the options map. In the default branch it draws the profile settings card. Each branch starts by calling `internal.Objects2.checkNotNullParameter` on the column scope, with the receiver labels "$this$DropdownMenu" and "$this$SettingsCard". Inside the card, `internal.Objects2.areEqual` is used in several places. It decides whether the remembered value differs from a key hash before `helpers.ClickableKeys.applyKeyHash` is called, and it compares the selected state value with the theme key to compute `isSelected`. Both branches end by returning `base.Unit.INSTANCE`.

The problem is not a bug in this file. Its helpers are project-local copies of standard utilities. The other screen lambdas each reach for their own copy: `checks.Objects2.checkParameter` with `base.UnitValue`, `intrinsics.Intrinsics`, `d4.Objects2` with `P3.Unit`. Those screens are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This file should follow the same convention so that every composable lambda speaks the same vocabulary.

My approach is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at the top. Then I replace every `internal.Objects2.checkNotNullParameter` and `internal.Objects2.areEqual` call with the `Intrinsics` equivalent, and both returns with `Unit.INSTANCE`. An alternative would be to keep the local helpers and just tidy their names, but that leaves a parallel implementation to maintain. Standard `Intrinsics.areEqual` is null-tolerant equality, and `checkNotNullParameter` throws on null with the parameter name. Before I drop the old ones, I still need to check that `internal.Objects2` really behaves the same way, especially on nulls in `areEqual`, because `rememberedValue()` may hand back an empty marker or null.

I must not touch anything else. That includes the `(intValue & 17) != 16 || !composer.getSkipping()` skip logic, the `composer2.inserting ||` short-circuit before `areEqual`, the group keys like -1633490746, and the argument string labels. The labels matter because they show up in any exception message. The return type of `invoke` is `Object`, so returning `kotlin.Unit` is fine as far as the compiler is concerned. But callers that compare the result to `base.Unit.INSTANCE` by identity would now see a different object. That probably does not happen, but it is worth a search.

Beyond this file, the other lambdas in the same family need the same treatment. Once nothing references `internal.Objects2` or `base.Unit` any more, those classes can probably be deleted, but only after a project-wide search confirms they are unused. The project also needs the Kotlin stdlib on the compile classpath; it likely is already, given the Compose usage.

A test should pin down behaviour rather than names. Invoking the lambda with a null scope must still throw, and the message must still name "$this$DropdownMenu" or "$this$SettingsCard". The `isSelected` flag must be true exactly when the selected state equals the theme key, including when either side is null. The result of `invoke` in both branches should be `kotlin.Unit.INSTANCE`.